The chat screen has several bugs. Pulling to load older messages spins forever once the last page is reached. The message list can crash on setup because it has no layout manager ready. A sticky message event arriving before the view exists can crash. Sent messages are addressed to a hard-coded recipient instead of the actual chat partner.

Four things break in this fragment. In `onRefresh`, when `page >= totalPage`, the code calls `setNoMoreData(true)` and returns. It never finishes the refresh, so the header keeps spinning. I'll call `finishRefresh()` before returning. Next, `linearLayoutManager.setStackFromEnd(true)` runs on a field that is probably never assigned before this point, which would throw a NullPointerException. I'll create a `LinearLayoutManager` from `getContext()` right before configuring it. That is simpler than adding a lazy getter, and each view creation gets a fresh manager.

`handleData` is a sticky EventBus subscriber, so it can be delivered as soon as registration happens. That may be before `recycle` is bound. Returning early when `recycle` is null avoids touching the list in that state. Because the event is sticky, it is probably redelivered on the next registration, but I still need to check whether it can be lost. Last, the outgoing `dataListBean.toId` is the literal "123456". It should be `fromuserId`, the partner's id. `fromId` stays hard-coded, which I'm leaving alone here.

Tests should cover three things: refreshing on the last page stops the spinner, the list lays out stacked from the end, and a sent message carries the partner's id.